On an on-premise server, the weekly global task does not leave the inventory software groups file (inv-sw-groups.xml) in the client data folder for agents that are not tied to a customer. Those agents then have no software groups definition to pick up. The weekly run should produce that file so every agent gets current software groups, whether or not it belongs to a customer.

The weekly run for on-premise servers is the natural place for this, because it already runs once a week for the whole server. The software groups output, though, is probably produced only per customer, so agents without a customer get nothing. I want DCOnPremiseGlobalWeeklyTask.executeTask to also write the software groups file into the directory that DCMetaDataUtil.getInstance().getClientDataDir() returns. The real work sits in classes outside this test class, and I still need to check how the existing customer-scoped generation is invoked so I can reuse it rather than duplicate it.

The write may well go through a queue or another thread rather than happen inline. So the test should not expect the file the moment executeTask returns. It should poll, up to 100 times with a 100 ms sleep, and then assert that the file exists. The test points server.home at a fresh temporary directory so that no file is left over from an earlier run. That way the test only passes if the weekly task actually produces the file. I also have to import assertTrue, DCMetaDataUtil, the weekly task class and java.io.File.